The catch blocks in DeviceInfo5 name their caught exception `th`. That terse name is unclear and out of step with the naming clean-up going on elsewhere in the codebase, where vague names like `arrayList` are being replaced with descriptive ones. I want every caught Throwable in this class to use one clear, descriptive name, so the error-handling paths read well and stay consistent across the project. Nothing the class does should change: the same log tags, messages and return values in every failure case, including the empty catch blocks that ignore errors silently.

DeviceInfo5 gathers device facts: screen size from the maximum window metrics, version code, mock-location state, boot id from a child process, Android id, device name, physical resolution, hinge-angle sensor presence, accessibility services and root file system info. Nearly every method wraps its work in a catch of Throwable and binds the exception to `th`. From there it goes to Log.i, Log.e, MiscHelper.logMessage or ErrorLogger.logException, always with the "ric" tag. In getAndroidId-style and device-name lookups the catch body is empty and the method returns its default.

Nothing here is broken. The need is readability and consistency. Other files are getting the same treatment, for example FontHelper's `arrayList` locals becoming `fontInfos` and `previewPaths`. `th` is the one recurring opaque name in this class. I am renaming it to `throwable` because it matches the caught type exactly and needs no judgement per site. The usual alternatives are `e`, which suggests Exception rather than Throwable, or `ignored` for the empty blocks, which would break the uniform naming. I rename the binding in the empty catches too, so the whole class uses one name. I leave the catch type as Throwable. Narrowing it would change behaviour, and that belongs to a separate decision.

The scope needs some care. Several sites nest a second catch inside a finally block: the boot id reader and the root file system reader, which close the reader and destroy the process. Each catch parameter is scoped to its own block, so reusing `throwable` in both the outer and inner catch is legal. In getRootFileSystemInfo the exception is also used in string concatenation via getMessage, so that reference has to follow the rename. The mock-location check sits inside a lambda. A catch parameter there must not shadow a lambda parameter or an enclosing local of the same name. I need to confirm nothing in that scope is already called `throwable`, or the compiler will reject it. The same check applies to every method, though a local by that name seems unlikely.

The log messages stay exactly as they are, including the slightly odd "isDarkModeCompat exception : " label in the hinge sensor method. Fixing that label would change log output, and that is outside a pure rename. The tags, StringBuilder prefixes and return values on error all stay untouched: 0 for screen size, the unchanged code default, "" for boot id, null for resolution, and false for the hinge flag unless set earlier.

Nothing outside this class depends on a local catch variable name, so no callers need changes. The edit is confined to the catch sites. I will still run a search for any leftover `th` identifier in the file so that no half-renamed reference remains. The compiler would catch one anyway as an unresolved symbol.

For tests, behaviour should be identical, so any existing tests should pass unchanged. A useful regression check forces failures where practical, such as a failing package lookup or process start. It would then assert that each method still returns its documented fallback and logs under the "ric" tag with the same message prefix. A successful compile plus unchanged outputs on the normal path pins down that the rename is purely cosmetic.